Secret values in the CIAM flows (passwords, TANs, tokens, biometry identifiers) are typed as SecureMessage, which is imported from several different packages (s5, secure, security) across the codebase. We want one shared secret-string type used consistently, so these calls and actions agree on a single type.

UpdateBiometryCall takes its password as a SecureMessage imported from s5, while the UpdateLogonBiometryIdentifier action it receives has its biometryIdentifier typed as a SecureMessage imported from secure. Other actions import it from security. Having the same-named type come from three packages is fragile. Whatever builds the request has to bridge between them, and a caller moving a password from one action into this call can hit type mismatches. I want a single type, ch.zkb.mobile.secretstring.SecretString, for every secret value.

This class only needs its import and the password constructor parameter switched. The body that builds MobileUpdateBiometryRequest from password and action.biometryIdentifier probably still needs a look, because any accessor the old type exposed must exist on SecretString too. The same swap runs across the action classes, LogonCall, CiamMiddleware and ZahlungenHubFacade. The callers that construct UpdateBiometryCall have to pass a SecretString. A test should check that the request carries the password and identifier values unchanged.